The from/to input row in the search filters misbehaves when its view holder is recycled. Max-length limits carry over from a previously bound item. The number-formatting watcher gets attached more than once. Bottom padding persists on rows that should have none. Each bind should reset this state so every item renders and formats according to its own data only.

Right now bindMaxLength returns early when maxLengthAdjusted is at or below NO_MAX_LENGTH. Its comment says an already-added filter is kept. So a recycled holder whose new item has no limit still enforces the old one. Likewise bindMaskedInput adds numberWatcher to both fields on every bind where shouldFormatNumber is true. Android's TextView keeps a listener list, so repeated binds probably stack the same watcher and format text several times per keystroke. bindBottomPadding returns early when showBottomMargin is false, leaving padding from the last item in place.

My fix is to undo prior state at the top of each bind. I strip leftMaxLengthFilter and rightMaxLengthFilter from the existing filters by identity, which leaves any other input filters untouched. I remove numberWatcher before adding it again. I zero all padding with NO_PADDING in the no-margin branch. I still need to check that the max-length filter fields are reused instances, because identity comparison depends on that. A test should bind an item with a limit, formatting and margin, then rebind one without them. It should assert that no length filter remains, that a single edit formats once, and that padding is zero.